The group-buy goods details screen calls Glide, RichText and SmartRefreshLayout through names that are not part of those libraries' public APIs. These include bitmap transforms called `j` and `x`, a target type `e_2`, and methods such as `RichText.s`, `refreshLayout.c0()` and `Y()`. It probably does not build against the declared dependencies, and it is hard to read.

The screen should use the libraries' documented API and behave exactly as it does now:
- the rich-text description renders and is released when the page closes
- the recommendation list loads more pages, shows "no more data" at the end and never pull-refreshes
- the share card shows the goods image center-cropped with 4-pixel rounded corners before it is captured

Right now the activity starts RichText with `RichText.s(this)` in its setup code and releases it with `RichText.j(this)` in `onDestroy`. It renders the product description through a chain: `m(html)`, then `d(this)`, `w(false)`, `y(Integer.MAX_VALUE, Integer.MIN_VALUE)` and finally `q(webView)`. The recommendation list drives `refreshLayout` through `c0`, `B`, `i0`, `g`, `Y`, `t` and `x`. The share card loads the goods image with `new RequestOptions().transform(new j(), new x(4))` into an anonymous `e_2<Bitmap>`. It is unclear what these short names are meant to resolve to. They do not match the public classes and methods of Glide, RichText or SmartRefreshLayout, and that mismatch is the whole problem.

I can infer each mapping from how the name is used.
- For Glide, `x` takes a single integer radius and sits next to a crop, so it is `RoundedCorners`, and `j` is `CenterCrop`.
- `e_2<Bitmap>` overrides `onResourceReady(Bitmap, Transition)`, so it is `CustomTarget`.
- For RichText, the call at setup is `initCacheDir` and the one in `onDestroy` is `recycle`.
- The render chain reads as `fromHtml`, `bindContext`, `autoFix`, `size` and `into`.
- For the refresh layout, the first branch finishes with `B`, so it is `isLoading()` with `finishLoadMore()`. The second branch is `isRefreshing()` with `finishRefresh()`.
- `Y(boolean)` is `setEnableLoadMore`, and `t()` after disabling load-more is `finishLoadMoreWithNoMoreData()`.
- `x(false)` in `setRefreshDate`, right before a footer and a load-more listener are installed, is `setEnableRefresh(false)`.

I am swapping names in place rather than adding a small adapter class that keeps the short names alive. A shim would preserve unreadable call sites and add a layer nobody needs. The sibling screens with the same calls, such as `GroupWorkActivity` and `WholesaleCenterActivity`, are moving to the public names in the same pass, so the codebase ends up consistent. I am keeping every argument exactly as it is: radius 4, `autoFix(false)`, and the `Integer.MAX_VALUE, Integer.MIN_VALUE` size pair. That way behaviour does not drift while only names change. I am not reinterpreting that odd size pair here, though it is worth confirming that `size` accepts it.

A few details need care. `CustomTarget` requires `onLoadCleared`, so I need to check that the existing anonymous target already overrides it; otherwise it will not compile. In `getPlatformGoodsRecommendSuccess`, the order of the checks must stay the same: loading is tested first, then refreshing. When `has_more` is not 1, load-more is disabled before the no-more-data call. `RichText.recycle(this)` stays right after `super.onDestroy()` and before the handler cleanup for `ShopBannerAdapter`. Glide's type naming also has to line up: `Transition` is already imported from `request.transition`, so only the target import changes.

Beyond this file, I need to search the project for any remaining references to the bare `j`/`x` transforms, `com.bumptech.glide.s.*`, the one-letter RichText calls and the one-letter refresh-layout calls. Other screens probably share the pattern. I also need to make sure the Glide, RichText and SmartRefreshLayout versions in the build file actually expose these public names.

The first check is that the module compiles. Beyond that, a test should pin down behaviour:
- the description renders into `webView`
- pull-to-refresh is disabled
- a page with `has_more == 1` keeps load-more enabled
- any other value shows the no-more-data footer
- a load-more response appends to the adapter, while other responses replace it

The share card should still be captured only after the bitmap arrives, with rounded, center-cropped corners. An instrumented or Robolectric test around `getPlatformGoodsRecommendSuccess` can cover the refresh-state calls.